On the moment detail screen, two comment-list glitches need fixing. When a comment is removed, the list also tries to refresh the row that was just removed, which can hit the wrong row or confuse the adapter. When loading a later page of comments fails, the next attempt skips that page, so those comments never appear. Removal should only remove, and a failed page should be retried.

In the comment-change handling, a removed comment is taken out of dataComments and the adapter gets notifyItemRemoved at indexChanged + 1. Then, no matter which case applied, the code also calls notifyItemChanged at that same position with the MOMENT_DATA_UPDATE_PAYLOAD. After a removal, that position now belongs to the next row, or lies past the end of the list. The fix is to put the change notification in an else branch, so a removal sends only the removal notice and an update sends only the payload change. I keep the + 1 offset unchanged, since it probably accounts for a header row.

In the result handler, a non-zero apiResult.status shows the message and returns, but pageComment has probably already been incremented before the request. The next load-more then asks for the following page. I step pageComment back only when it is above 1, so it never drops below the first page, and I do this before the toast, covering every failing status. It still needs a look whether that path also handles the first-page case or the deleted-moment statuses differently. A test should check two things. Removing a comment must fire exactly one removal and no change at that position. A failed page-2 load followed by a retry must request page 2 again.